The target group report screen no longer builds against the reorganized shared helpers. The base activity's page setup hook has been renamed. The keyboard, navigation, label-formatting, search-text and visibility helpers now live in consolidated locations. The selection group registers styling through a different method. The keyword and SB keyword report screens have already been moved over. This one needs to follow so the module compiles and the screen behaves as before: same tabs, same search handling, same date range and sort labels. Its launch request code should also be checked so its result is handled correctly.

The activity overrides initContent from BaseActivity, but the sibling report activities now override initPage. So the setup code here, which reads the required "adCampaign" and "adGroup" extras and wires up the tabs and pager, is probably no longer called through the base class's hook, or it fails to compile as an override. I'll rename the override to initPage and keep the body the same, including the early failure when an extra is missing.

Most of the rest is import churn. Before this move, the helpers came from scattered packages: dates, extensions, filter, navigation, search and viewutil. The other activities now take them from app.util, common, app.ads.ui, views and app.click.DurationUnits. The range-name helper becomes DurationUnits.format. I'll alias it as rangeName so the call sites can stay as they are, which matches how the auto group screen aliases it as formatDuration. The extension functions inputText() and hideKeyboard() have no clear home in the new layout. The shared KeyboardUtils object is what the SB keyword screen imports, so I'll call KeyboardUtils.getText on the search EditText and KeyboardUtils.hideKeyboard(this) rather than add local extensions. That keeps one keyboard helper instead of two. I also need to confirm that getText returns the same trimmed or untrimmed text that inputText gave, because getSearchText feeds the search filter.

SelectionGroup now exposes addListener, as the keyword screens use it, so addStyle becomes addListener("select", TextViewSelectionStyler.instance). The styler is still the same instance, and the tab that starts out selected is still the target tab. I'm leaving the constructor call alone here. It already passes the two TextViews directly, which fits the varargs form the sibling screens moved to.

The settings navigation passes adCampaign, adGroup and the current dateRange with request code 2001. I'll change it to 2002. Probably 2001 is claimed by another launch whose result this activity also handles, and sharing the code would route the wrong result. I still need to check the onActivityResult handling, and any constant that callers compare against, so the branch that reacts to returning from settings matches 2002. I'm also adding a companion with DEFAULT_FLAG = 0 as a named default for callers. Its users are elsewhere and need a look.

The remaining uses need a check too. formatRangeLabel and getSortModeLabel come from common and app.ads.ui here, while other screens reach them through DateRangeLabel and SortLabelKt. Both paths have to resolve. navigateFromActivity is now in app.util, and the keyword screen calls it without the activity argument, so this call site's signature needs verifying. For tests, I want to cover these points. A launch without "adGroup" throws during initPage. Selecting a tab applies the selection style. getSearchText returns the EditText content. Leaving search mode hides the keyboard, shows the title and hides the search field. The settings result is handled under code 2002.